In the log panel, the "copied" indicator stays on for good once the logs are copied to the clipboard. It should turn itself off after about two seconds, so that copying again gives fresh feedback and the panel does not keep showing a stale confirmation.

Right now showLogPanel remembers a `copied` state that starts false. The clipboard action probably sets it to true, and nothing ever sets it back, so the mark never goes away. There is already a helper, LoadingResetContinuation, that takes a MutableState<Boolean>. If the flag is set, it holds it for 2000 ms and then clears it. It is private to its file, so I am making it internal so the log panel can use it. That is better than writing another delay-and-reset coroutine inline.

I'll start it through B0.b_2.e, which looks like a launched-effect call, keyed on `copied.value`, with a remembered ScreenJob whose launched calls the helper. Because the key is the flag's value, the effect restarts whenever the flag changes. The helper does nothing when the flag is false, so the reset to false does not start a second delay, and the initial false at composition does not either. A cast to MutableState<Boolean> is needed because `copied` is untyped here. A test should check that the mark clears after two seconds and that a second copy after the reset shows it again.